The names `isEmptyRegion` and `isStopRegion` on `SettingsParser`, and the comments that go with them, say nothing about what they check. The first compares the boot region's marker against the NFC magic and the second against the BLE header. Readers have to open the helpers to learn which label setting a region produces. Names and comments should state the NFC/BLE marker meaning directly.

Today `createBlock` in `LabelImpl` first copies `bootRegion` into a local and aliases `SettingsParser` as `sp`. It then picks `NfcLabelSetting` when `sp.isEmptyRegion` holds. When `sp.isStopRegion` holds, it gives a recycle setting for a recyclable `BleRecord`, otherwise the external-sensor setting. Anything else gets `UsbLabelSetting`. "Empty" and "stop" don't match what the helpers test. One compares `getMarkerBytes()` with `BootRegion.getMagic()`, the other with `BleRecord.headerBytes`. `parseSettings` also talks about "flags F and H" when it really means tags 12 and 13. I'm renaming the helpers to `hasNfcMarker` and `hasBleMarker` rather than only adding comments, so that every call site reads correctly on its own.

The behaviour has to stay identical. That includes the null case: `Arrays.equals` treats two null arrays as equal, so a region with no marker bytes can still match when the other array is also null. The order of the checks must not change either, NFC before BLE, and recyclable before the external sensor. I'm dropping the `val bootRegion = bootRegion` copy, but the `bootRegion is BleRecord` check and the cast inside that branch stay as they are. Other callers of the old names probably exist and still need a look. Tests should pin down that each marker maps to the same setting class as before.